When the screen is recreated while the labor check-in input dialog is open, for example after a rotation or a process restore, the dialog is rebuilt by the system without its working places and without the listener that receives the answer. The user then sees a dialog whose buttons do nothing and confirm no check-in. After such a recreation, the rebuilt screen should not show a dead check-in dialog. The user can simply start the check-in again. A test should cover this so the case stays fixed.

Today the check-in flow in the test opens module 30, picks the entry from the menu, goes through the geo check activity, feeds its result back to the main activity, and ends at the "dialog_working" input dialog. That dialog, InputCheckingLaborDialogFragment, gets its places, its place label and its listener through fields set by whoever shows it. None of that is saved in a Bundle. When the framework restores the fragment after the activity is rebuilt, it creates a fresh instance with those fields empty. The listener is null, so the buttons it offers can't report a choice to anyone.

Saving the listener or the places in arguments doesn't work well. The listener is an object reference, and rewiring it after a restore would mean the hosting activity or fragment finding the dialog again and reattaching itself. That reaches across code I'd have to check first. The simpler and honest behaviour is for the dialog to notice in onCreate that it has no listener and dismiss itself. The user can then redo the check-in, which also recomputes the location anyway. A freshly shown dialog always has its listener set before it is created, so that path is unaffected. I should still confirm that every caller sets the listener before showing the dialog.

For the test, I first split the existing checkIn helper. The part that reaches the input dialog becomes its own static method returning the AlertDialog, and checkIn calls it before filling in the text and place. The existing tests then keep exercising the same path. The new test logs in located and opens the input. It saves the activity state through the instrumentation's callActivityOnSaveInstanceState, which needs the Bundle and InstrumentationRegistry imports. It then builds a new ClubMainNavigationActivity from the same intent with that state through Robolectric's setup(state).

The test should pin down that the rebuilt activity's fragment manager has no fragment tagged "dialog_working". One thing to watch is whether dismiss during onCreate removes the fragment synchronously enough for findFragmentByTag to return null right after setup. Robolectric runs the main looper as part of setup, so the removal is probably committed by then. If the assertion is flaky, I'll look there first.